Android Studio and lint flag many calls in the mobile programme-info screen as redundant casts. The code still casts every `findViewById` result to its concrete view type, even though the API has returned a generic view type for a while. Other activities have the same pattern, written either as a parenthesised cast or as `Type.class.cast(...)`. These warnings bury the ones that matter and make view-binding code longer than it needs to be. The view lookups in this activity should be written without the redundant casts, and they must behave exactly as they do now on every screen.

Today this activity casts most `findViewById` results to the type it expects. Examples are `scrollArea` to `ScrollView`, `episodeListContainer` to `FrameLayout` in two places, and the rail's `RecyclerView`, `TextView`, `LinearLayout` and `Button` lookups in `bindRailItems` and the rail-building method. `setSelectorButtonText` also casts the selector's `tv_button_text`. Each cast but one sits on the right side of an assignment to a variable or field whose type already names the target.

This is only cleanup. `findViewById` on both `Activity` and `View` is declared generically in the platform we build against, returning `T extends View`. So the type is inferred from the assignment target, and the explicit cast adds nothing except a lint warning. The code compiles and runs either way.

I'll drop the cast wherever the lookup is assigned straight to a typed variable or field, and leave the rest of each line as it is. That includes `titleView`, `categoryTitleTextView` and `retryButton`. There is one inline use in `bindRailItems`: `v_loading_list` is cast to `LinearLayout` and `setVisibility` is called on it directly. There is no assignment target there, so inference has nothing to work from. I'll leave that line alone rather than rework it in a change meant to be mechanical. The other activities get the same treatment. `MobileCategories` uses `Type.class.cast(...)` instead of a cast expression, and those become plain generic calls too. The same goes for `TabletOnDemandCategoryActivity`, including its `CustomHorizontalRecyclerView` variables, and `TabletSearchActivity`. Further files with the same pattern probably need the same sweep, so I'll search for remaining cast forms around `findViewById`.

Behaviour should not change. If a layout ever holds a different widget under one of these ids, the explicit cast throws `ClassCastException` today. With the generic form, the compiler inserts a checkcast at the assignment, so the same exception still happens at the same point. A missing view is also unchanged: `null` passes through either version and fails on the next call, such as `setVisibility`. Where the declared type is a subclass, like `DelayedRelativeLayout` or `CustomHorizontalRecyclerView`, inference picks that subclass from the variable, so the narrowing checkcast is kept.

The risk is compile-level, not runtime. Inference only works when there is a clear target type. Any lookup passed directly as an argument to an overloaded method, or chained into a subclass-only method, would break without the cast. In this activity every edited call is a plain assignment, so that doesn't come up. I still need to confirm that `compileSdkVersion` is high enough for the generic signature across all modules touched. The `Type.class.cast` sites in the other file are a runtime cast rather than a compile-time one, so they need the same check.

Testing is mostly a build check: the project compiles, and lint no longer reports redundant casts in these classes. Beyond that, I'll open a programme-info screen for a series asset, toggle the episode selector, and confirm the button text switches to Close and back. I'll also check that related rails load, show their loading, error and retry states, and bind items. If the existing UI tests cover those screens, they should pass without modification, which pins down that the views are still found and typed correctly.